When the crawler manager fails to initialize in FileRetriever's static setup, later file retrievals die with a bare NullPointerException. The startup cause only appears on stderr. Retrieval should fail with a clear message that carries the original startup failure, so the real problem is easy to diagnose.

The static initializer in FileRetriever gets the distributed site through SiteResourceDO.getDistributedSite() and builds the singleton with CrawlerManager.createSingleton. It catches any Throwable, prints it to System.err, and leaves crawlerManager null. The retrieval method then calls crawlerManager.getRetriever(...) without checking. So every retrieval after a failed startup throws a NullPointerException that points at the wrong place, and the real cause is probably already lost in a log nobody reads.

I'll keep the swallow-and-log behaviour so the class still loads. I'll also store the caught Throwable in a static field. Before getRetriever is called, a null crawlerManager will raise an IllegalStateException with "crawler manager is not available" and the saved Throwable as its cause. I could rethrow from the static block instead, but then the class fails with ExceptionInInitializerError and even the early return of null is out of reach. A test should force initialization to fail, then check that retrieval throws IllegalStateException whose getCause() is the original error.